Several names in the QR scan code say something other than what the code does. The class that decodes a picked image file is named as a history repository. The scan event's QR-versus-barcode flag is read through a "save history" accessor. The call that builds and shows a result dialog is named like a button handler. This misleads readers and callers. Rename them so each name matches its behaviour, with no change in what the app does.

Today QrScanCameraActivity imports QrHistoryRepository only to call loadBitmap on a ScanPayload that holds a picked file path. That class's own doc says it loads a picked image file as a bitmap, so nothing about history is involved. On a scan event the activity passes event.isSaveHistory() into QrActionFactory.create as the last argument. That accessor returns the qrCode field, documented as true for a QR code and false for a 1-D barcode. The action classes take that argument as "history" in their constructors but store it as dialogEnabled. The activity then calls onSecondaryClick(), and in the action classes that method builds the title and content and shows the dialog. So the names mislead at every step.

I rename the loader to BitmapFileLoader, the accessor to isQrCode(), and the abstract method to showResult(). I also align the constructor parameters with dialogEnabled and rename openPayload and searchText to sharePayload and shareText, since both call ContentShareManager.share. This is a rename only. Logic, argument order and the vibration and resume paths stay as they are. Every caller has to follow: CameraActivity, OcrCameraActivity, each QrResultAction subclass, and QrActionParsingTest. Callers of sharePayload and shareText in files I have not checked still need a look. Because behaviour stays the same, the existing parsing tests, updated to call showResult(), should still pass, and they pin the title and content produced.